The messenger overview no longer fits the messenger repository's current contract for fetching communications: the filter argument, the result type and the shape of the returned data have all changed. The overview should again load the communications for the chosen filter and search text and show them as a list, leaving the loading state in place when the request does not succeed.

Today the view model reads `headerState.value` when the coroutine runs and passes `header.filter` and `header.search` to `messengerRepository.getCommunications`. It checks for `RequestResult.Ok` and maps `result.value` into `CommunicationItem`s. The repository now expects the filter as a string, so I pass `header.filter.name`; whether the enum constant name is exactly what the backend wants still needs a look. It also reports success as `RequestResult.SuccessResult`, with the list nested under `data.communications`. I switch the check and the mapping to match. Any other result still leaves the loading state from `getLoadingState` untouched. The communication type now lives under another name, so I import it under the alias `Communication` rather than renaming every use in the file. I also import the `translations` property from `app.di`, which fetches the texts from the repository anew on each read, so this file can read texts as a property.

A test should cover three things. A success result produces a `SuccessState` with one item per entry in `data.communications`, in order. A non-success result keeps the loading state. The repository receives the filter's name and the latest search text.